On the radio playlist screens, the repeat and shuffle choices do not stick. Whenever a playlist is loaded, reloaded or expanded, repeat goes back to off and shuffle goes back to sequential, whatever the listener picked last time. Someone who turns on repeat or shuffle loses that choice on the next load or the next visit. These screens should reuse the repeat and shuffle modes last chosen there. They should fall back to the current defaults only when nothing has been chosen yet, so the player behaves the way the listener left it.

In this activity every place that sets up a playlist hard-codes Playlist.RepeatMode.OFF. That covers the two broadcast handlers that swap in the manager's current playlist, the expander set up before the service intent starts, and the expander that builds the local playlist. Shuffle goes through getPlaylistMode(), but that method starts its local mode at SEQUENTIAL. So the `mode == null` branch, which would fall back to the playlist's or the service's shuffle mode, never runs. Between the two, whatever the user chose is dropped on every load.

The activity already has getPrefs(), so I'll read the modes from it under the keys "REPEAT_MODE" and "PLAYLIST_MODE". I still need to check that the code handling the repeat and shuffle controls writes those keys with the enum names. Otherwise this only reads defaults. For repeat I'll use RepeatMode.valueOf on the stored string with "OFF" as the default, so a fresh install behaves as it does now. For shuffle I'll parse the stored value only when the preference exists and otherwise leave mode null. That lets the fallback branch that is there already finally do its job: take the playlist's mode, then the service's. Defaulting shuffle to SEQUENTIAL instead would keep that branch dead. It would also ignore a mode the service is already playing in.

One edge case: valueOf throws if a stored string isn't a valid constant name, for example if a constant is renamed later. I'm relying on the stored values always coming from enum names. The comment above the first load handler says repeat is always reset to OFF, which will no longer be true, so it needs rewording. The same pattern is copied across the sibling radio activities, and each one needs the same edit through its own prefs accessor: getPrefs() in most, getActivityPreferences() in Radio177345. That keeps the screens consistent.

A test should store REPEAT_MODE and PLAYLIST_MODE in the activity's prefs and then check that a loaded or expanded playlist carries those modes. A second case should clear the prefs. Repeat should come out OFF, and shuffle should come from the playlist or the service instead of being forced to SEQUENTIAL.